The video detail screen leaks orientation listeners. Each time a video starts, a new orientation helper is created and the old one keeps listening, and none of them stop when the screen is destroyed. Stale listeners should stop once they are replaced or the screen is gone.

In SimpleDetailActivity, setPlayer creates a fresh OrientationUtils on every call and overwrites the orientationUtils field. The previous instance is never told to stop. Its sensor or orientation listener probably stays registered and can still rotate the activity or hold a reference to it. The destroy path releases the current player when isPlay is true, but it never touches orientationUtils. So even the last helper outlives the screen.

Before reassigning the field, I release the old helper with releaseListener, guarded by a null check for the first call. I also call it in the teardown method, after the player release and independent of isPlay, because the helper exists whether or not playback began. Reusing one helper across videos is an option, but setPlayer is meant to create a new one per call, so releasing the old one is the smaller change.

A test should play two videos in a row, then destroy the activity, and check that no orientation change reaches a stale helper.